On the sort screen for a play list or a package, the list can fail to load, for example when the session has expired. If the user presses save anyway, the screen should not act as if a sort was saved. It should stay open and not close. Today the user can lose the screen, or an empty order may be sent. Both types need this.

The sort screen takes a type, an id and a name from its intent. It loads the items of a play list (type 1) or a package (type 2) and saves the dragged order when moreBtn is pressed. Only the success path is well covered. In the materials fragment the failed callbacks only end the loading and step the page back, and I expect the sort screen handles a failed load no better: nothing is marked as loaded, and the save handler probably still runs on the empty adapter. It may then post an empty order and finish the activity. I still need to check what it does exactly. My fix is to have save look at whether the list actually loaded. If it did not, it should do nothing or tell the user, and never finish. Checking whether the list is empty is not enough, because a list that loaded and is truly empty differs from one that never arrived.

The test should pin down exactly this case. I sign in with a device, expire the tokens so the load fails, and build the activity for each type in turn. Then I let it settle, press moreBtn, let it settle again, and assert that isFinishing is false. Afterwards I put the saved tokens back so later tests still authenticate. The class comment also needs to mention this case.